In the mock backend, sending a crypto withdrawal always returns the same canned answer from a fixed fixture. Nothing is remembered afterwards. The withdrawal does not show up in the fund history, and opening its detail does not show the coin, amount or address that was sent. Rupiah withdrawals already behave realistically here, so the two flows are out of step. A coin withdrawal sent during a run should produce its own transaction id and be listed in the fund history. Its detail should reflect the coin, amount, fee and destination address, and it should be waiting for email confirmation, just as a rupiah withdrawal is.

Right now "/finance/withdraw" maps to the static "coin-withdraw.json". Every coin withdrawal gets an identical response, and nothing is recorded. The rupiah withdrawal has a factory, RupiahWithdrawApi. It parses the request, builds a detail object, stores it in sentWithdrawals under a fresh id, and appends it to historyRows with a "#FFF3D6" status_background. It then returns its submit fixture with that id patched into data.transaction_id. FinanceHistoryDetailApi already looks up a transaction_id among the withdrawals sent. So if coin withdrawals land in the same map, their details should come back through that existing lookup. I still need to check that the lookup is not filtered to rupiah entries.

I want to follow the route-class pattern this file already uses: a marker object, CoinWithdrawApi, registered in the factory map. I could also add a separate store just for coin withdrawals. Reusing sentWithdrawals and historyRows is better, though, because the history list and the detail endpoint already read from them. Keeping coin-withdraw.json as the response template, with its transaction_id overwritten, keeps whatever other fields the app expects in that answer.

The body is form-encoded. I'll split it on '&', keep only the pieces that contain '=', split each on the first '=' only, and URL-decode both key and value. Addresses and memo-like values can contain '=' or encoded characters, which is why the split is limited. I read currency, lowercase it to use as the coin key, then read withdraw_amount and withdraw_address. A missing or unparseable amount falls back to BigDecimal.ZERO instead of throwing. The fee comes from send-coin-config.json's entry for that coin, at data.biaya_withdraw, and defaults to zero when the coin isn't there. The display name comes from asset-detail.json's data.name, falling back to the uppercased coin. I use BigDecimal rather than Long because crypto amounts are fractional. I strip trailing zeros so values like "0.00050000" render cleanly. amount_asset_before keeps the plain amount as sent.

The detail is built from finance-history-detail.json's data, and I override id, unit, coin, history_type_text ("Withdraw XYZ"), fee, amount_asset, address_dest, an empty tx, status "wait" with "Waiting for email confirmation", a current submit_time, and success_time "0". Ids are 2051900 plus the current size of sentWithdrawals. Rupiah withdrawals share that map, so the numbering has to stay disjoint from whatever base the rupiah side uses. I need to confirm the rupiah base differs, otherwise the two could collide. The size-based id also assumes entries are never removed mid-run. Amount minus fee can go negative for tiny inputs. I'm leaving that alone, since the mock doesn't validate.

Several comments need updating: the route comment, the sentWithdrawals and historyRows docs, and the FinanceHistoryDetailApi note, so they mention coin withdrawals alongside rupiah ones. Other files probably need changes too, for example making sure the fund-history endpoint merges historyRows for non-rupiah rows.

A test should send a coin withdrawal for a known coin and a known amount. It should check that the returned transaction_id is the new id, and that the fund history lists the row with its pending status. It should check that the detail for that id shows the coin, amount less the configured fee, the address, and status "wait". A second withdrawal should get a different id. The test should also clear the state it created, as the existing tests do for deposits.